On the character crop screen, cropping an avatar (the non-photo case) sets the new image on the header view, but the screen does not reliably relayout that header afterward. The cropped avatar should be shown at the correct size right after cropping, in both places where a crop result is handled.

In ChartRoleCropActivity the crop result is handled in two places: a UCrop callback with onCropFailure beside it, and a second block that later builds a name defaulting to "Role". Both branch the same way. The first branch sets the result on ivRole and calls requestLayout on ivRole. The else branch calls setImageURI on ivRoleHeader, but then calls requestLayout on ivRole instead of ivRoleHeader. That looks like a copy-paste slip. The view that just got new content, a RoundImage in the binding, is never asked to relayout, so the header avatar can keep stale bounds.

The fix is to call requestLayout on ivRoleHeader in both else branches, so each branch lays out the view it just updated. I could factor the duplicated branch into a shared helper, but that would be a larger refactor than this bug needs. The ivRole branch needs no change. I should also check whether RoundImage's setImageURI already triggers a layout; it probably doesn't, which is why the explicit calls are there. A test should crop in avatar mode along both paths and check that ivRoleHeader is remeasured and shows the new image at the expected size.